In the table cell renderer's component method, the local variable holding the display text is named `str`. That name says nothing about what it holds, which makes the truncation-and-tooltip logic harder to read. It should get a descriptive name, and the renderer's behaviour must stay exactly the same.

The renderer gets an icon from getDisplayIcon and a string from getDisplayText. It sets the label text to that string, or to an empty string when the string is null, and sets the icon. It then measures the rendered text with the label's FontMetrics and compares the result, plus any icon width, against the cell rect width minus 8. If the content is wider, the full string becomes the tooltip; otherwise the tooltip is cleared. The local `str` is used in three places: the null check, the setText call and the setToolTipText call. Its name is opaque next to `icon` and `width`.

I'm renaming it to `text` at all three uses and nothing else. The setText call keeps substituting an empty string, so a null display text still leaves the label empty. In that case the tooltip is still set to null whenever the comparison triggers. The name stays local to the method, so no other code needs to change. A test, if I add one, should pin down that the tooltip shows up only when the cell is too narrow and that null text renders as empty.